In the my-coupons screen, refreshing clears the coupon data but leaves the old rows on screen until the network reply arrives. Also, when loading a further page fails, the page counter still moves forward, so the next scroll skips a page. The list should stay consistent with its data and retry the failed page.

intView clears beanList and then calls RequestUtils.getCouponList for page 1 with 10 items. The adapter is not notified after the clear, so the RecyclerView still holds the old item count while the backing list is empty. That leaves stale rows visible and risks inconsistency errors if the user touches or scrolls them before the response lands. I'll call myAdapter.notifyDataSetChanged right after the clear, guarded by a null check, since intView probably runs before the adapter is created on first load.

The load-more path probably increments the field page before requesting, and its onFailure is empty, so a failed request leaves page advanced. I'll decrement MycouponFragment.this.page in onFailure, but only when it still equals the page this request asked for. That way a stale failure arriving after a refresh or a newer request doesn't roll back the wrong counter. A test should check that a failed load-more retries the same page and that a refresh empties the list at once.